The app is moving from the old Android support library to AndroidX, and the base activity view binding no longer takes a type parameter. The work plan screen's binding still imports support-library classes and is written against the generic base, so it stops compiling. It should build against AndroidX and the plain base binding, matching the other activity bindings, with its views and header clicks working as before.

Right now WorkPlanActivity_ViewBinding is declared as a generic class bounded by WorkPlanActivity, extends BaseActivity_ViewBinding<T>, and takes a T in its constructor. It never stores the target itself: unbind reads this.target, typed as T, from the base class. It also imports CoordinatorLayout, ViewPager and RecyclerView from the android.support packages. Once the base binding is non-generic, as the other activity bindings now treat it, the type argument is invalid. Any target field the base keeps would probably be typed too loosely or be out of reach, so the WorkPlanActivity-specific fields could not be nulled through it.

I'll make the class non-generic. It gets its own private WorkPlanActivity target field, assigned right after super(target, source), the same way the sibling bindings do it. Casting an inherited field would also work, but it hides the dependency on the base class and breaks the pattern the others follow. In unbind I keep reading the field into a local before super.unbind(), so the local stays valid whatever the base does. The three imports move to their androidx equivalents. A test should bind a WorkPlanActivity, check that both header clicks reach onViewClicked, and confirm unbind nulls workPlanBackClick and the other bound fields.